Media durations across the app's lists and editors are formatted through a scattered set of TimeUtils helpers (formatHours, formatLongDuration, formatHourDuration, formatHourTime, formatDuration, getMM_SS_sString). Different screens can therefore render the same length differently. Durations should be formatted one consistent way everywhere, with the pattern spelled out at each call site.

In MyDraftsAdapter, durations of 3,600,000 ms or more go through TimeUtils.formatHours, and shorter ones go through TimeUtils.formatDuration with "mm:ss.S". Other screens use formatLongDuration, formatHourDuration, formatHourTime or getMM_SS_sString for the same job. Meanwhile TimeUtils.formatTime(duration, pattern) already handles the sub-hour case in several adapters. I'll route everything through formatTime with an explicit pattern rather than keep several hour-format helpers. Each call site then says exactly what it shows: "HH:mm:ss.S" for the drafts list, and "HH:mm:ss" / "mm:ss" in RecentMusicFragment, which has no tenths.

The hour helpers' exact output is unclear without reading them, so I'll check that each one matches the pattern I substitute. Otherwise the visible text changes, for example in VideoSplitView, which truncates strings longer than 7 characters. Once no callers remain, the old helpers can probably go. A test should pin formatTime at 3,599,999 and 3,600,000 ms for both patterns.